The activities in this bookkeeping app still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`, `(Button)`, `(EditText)`, `(ListView)`, `(TextView)`, `(LineChart)` and `(ExpandableListView)`. With the current SDK and AppCompat, `findViewById` is generic, so these casts are redundant. They clutter the setup code and trigger lint/IDE "redundant cast" warnings. Some lookups in MainActivity already drop the cast, so the style is inconsistent. I'd like the lookups in AddActivity and the sibling activities cleaned up, with no change in behaviour.

In AddActivity's setup, the bottom navigation buttons (`img_details`, `img_graphics`, `img_address`, `img_notebook`), the second `img_address` reference, `btn_date`, `btn_save`, `edt_account` and `edt_remark` are all fetched with an explicit cast in front of `findViewById`. Because `findViewById` is declared as `<T extends View> T`, the target type of the assignment already drives inference. The casts add nothing, and the IDE flags each one. MainActivity already assigns `tv_sum_act = findViewById(...)` without a cast, so the file set is mixed.

The fix is to drop the cast and keep everything else: the declared variable and field types, the listener wiring and the `TextWatcher` bodies. The alternative would be to move to view binding. That would touch layouts, Gradle config and every field, which is far more than removing warnings calls for. Suppressing the lint check is the other option, but it would hide the inconsistency rather than resolve it. Each removed cast matches the type already declared on the left, so inference yields the same type. If a layout id really points to a different widget class, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. The semantics are effectively unchanged.

The same cleanup applies to GraphicsActivity (buttons, list view, text views, `LineChart`), NotebooksActivity and the rest of MainActivity (`img_details`, `expanded_menu`). Other activities or fragments probably still contain casts and are worth a search. There is no new logic to test. A build with no new warnings, plus opening each screen and checking that the bottom bar, the date/save buttons and the text fields behave as before, is enough to confirm nothing shifted.